Dialog windows in the "My" fragment set their background with a bare numeric colour literal. Readers have to work out that it means fully transparent. The intent should read clearly in the code, with behaviour unchanged: the window stays transparent so only the layout's own shape shows.

In HYMyNewFragment the dialog setup calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, and the comment above the call says so. But the literal alone doesn't say it, and a reader could take it for black or for a resource id. DialogUtil uses the identical pattern, so I'm updating both places together. I'll also take the chance to drop the redundant (float) casts on the 0.5f and 0.7f anchor values in DinaWeiActivity.

I'm using Color.TRANSPARENT rather than an android.R.color.transparent lookup or a drawable resource. It is a compile-time constant equal to 0, so the behaviour is exactly the same, and it needs only the android.graphics.Color import. The animation style, gravity and layout parameters around the call stay as they are. There is nothing new to test beyond checking that the dialog still renders with a transparent background and its rounded layout visible.